In the phrase book's phrase list, two things go wrong. Spoken phrases do not use the chosen country's variant, because the language-and-country setting such as "fr-FR" is never read as language plus country. Tapping a phrase's copy button also does nothing. Phrases should be spoken in the selected regional voice, and copy should put the phrase text on the clipboard.

Today PhrasesDetail joins the saved language key and country code into a string like "fr-FR" and passes it to new Locale(String). That constructor treats the whole string as the language code, so no country is set, and the text-to-speech engine probably gets a locale it can't match to the right voice. This happens both for the warm-up call with an empty sentence on open and for the per-row speak action. Locale.forLanguageTag parses the hyphenated tag into language and country, which is exactly the format we already build. Splitting the string and using the two-argument constructor would also work, but the tag parser is the cleaner fit.

The adapter already sends a "copyS" event on the copy button, but the click switch has no case for it, so the event falls through and is ignored. I'll add that case and copy the row's getWordsasids text using the existing Constants.copyText helper with a label.

A Robolectric test should check two things. First, after speaking, the TTS language has a country, for example Locale.GERMANY. Second, tapping copy leaves the phrase text in the ClipboardManager.